When a stage screen is backgrounded and then returned to, the OpenGL rendering keeps running or fails to restore properly. A cleared stage also advances to the next stage while the app is paused. Stages should pause and resume rendering with the activity. After a clear, they should move on only once the player is back.

Right now this stage builds a GLSurfaceView in onCreate and hands it to setContentView, but keeps no reference to it. So onResume and onPause only handle the accelerometer listener via mSensorManager. The GL render thread is never told about lifecycle changes, which GLSurfaceView requires. Also, if the stage is cleared, the delayed nextstage runnable on handler can fire while the activity is paused, pushing the player into the next stage unseen.

I'll store the view in mGLSurfaceView, which the other stages also assign and which probably lives in StageBase. I'll forward onPause and onResume to it. In onPause I'll remove pending nextstage callbacks. In onResume, if clearnow == 1, I'll repost nextstage with the 1000 delay, so a clear that was interrupted still advances. The sensor register/unregister stays as is. A test should pause right after a clear and check that no transition happens until resume, then one second later.